The handler-selection activity with multi-select, address-book levels and a bottom confirm button no longer fits the components it uses. The contact adapter, the selected-people dialog, the bottom button and the ticket-handler user entity have changed how callbacks are attached and how the entity is built. The activity has to work with these components again and behave exactly as before. Tapping into an organization, checking people or teams, deleting or clearing selections, and confirming must still work. Confirming must still return every checked user with the right name, phone, position, department, pending task count and avatar.

Right now the activity wires everything through setter-style calls. On the contact adapter it calls setListener, setDataSizeListener, setCheckListener and setCheckTmenListener. On the dialog it calls setDeleteListener and setClearListener, and on the bottom button it calls setClickListener. It builds each TicketHandlerUserEntity with named arguments such as workFlag and pendingCount. These components now expose assignable callback properties instead, and the entity's constructor has changed shape. So the activity has to move to the new surface. The sibling radio activity probably needs the same move.

Several of the new callback types carry a receiver. The tapped level arrives as this in the level listener. The position arrives as this in the check and team-check listeners, and the ungroup or organization comes in as the parameter. That matters because the blocks sit inside the adapter's apply, where this used to mean the adapter. I bind the receiver to a local name right away: pair for the level listener, pos for the check and team-check listeners. That keeps the bodies readable and the existing calls unchanged. Calls like levelAdapter.addData, rvLevels.scrollToPosition, check, checkTeam, backCheck, refreshData and getAvatar still have to resolve to the activity and its views, not the receiver, so I need to double-check that. The data-size, delete and clear callbacks stay plain lambdas.

I could add setter shims to the adapter and dialog so this file stays untouched. But that keeps two ways of doing the same thing, and the radio activity is moving to the property form too, so I'll adapt the call sites. The button's clickListener is typed as View.OnClickListener, so the lambda has to be wrapped with that SAM constructor.

The entity is the risky part. I'm passing the leading arguments by position: empty strings and zeros, the avatar, departmentName, phone, position, realname and userId. The department id and task count now go under departmentId and taskNum, plus check = true. Many of the leading parameters share the types String and Int. A shifted argument would still compile and quietly put the phone into the wrong field, so the order has to be checked against the constructor. The avatar still falls back to an empty string when getAvatar() is null or empty.

A test should confirm the confirm path still works. Given checked users, the result should carry realName, phoneNumber, jobTitle, departmentName, userId, the department id and task count, with check set. The avatar should be an empty string when the address book has none. Unchecked users must be left out. Separately, tapping a level should push it to the level bar. Deleting from the dialog should uncheck the person. Clearing should uncheck only the current level, and the empty view should follow the list size.